When a plan, programme or project search result has an end date that cannot be read (a free-text value such as "pronto", for example), the result formatter fails instead of rendering. Such items should still render: their typo should be reported as unknown, and the details should show neither "in execution" nor "finished", since neither can be known.

Right now both the typo-id code and the typo-details code call endDat.compareTo(R01MDateUtils.today()) directly. An end date that does not parse probably leaves endDat null, and that call then throws. The typo-id branch needs a null case first, which sets typoId to "Typo_plan_unknow", before the existing rule runs: on or after today means execution, earlier means end. I keep the existing spelling of that id on purpose, because presumably something downstream keys on it.

In the details, I want a null date to add no state literal at all. So item.enEjecucion stays behind a non-null check, and the old else becomes an explicit endDat != null branch for item.finalizado. That keeps a null from falling through to "finished". A test should build a plan item with projectEndDate "pronto" and check two things: obtainTypoId returns "Typo_plan_unknow", and composeTypoDetails finishes cleanly, with the output still ending in the closing span and em markup and no state text appended.